The ComposeLambda class is cluttered with noise that hides what each branch does. It casts values to narrow aligner interfaces even though the captured alignment types already provide the needed align calls. It casts a composed modifier's factory to a three-argument function type it already has. It keeps temporaries that are used once or never, and it imports things that are no longer referenced. I want this file tidied so each branch reads directly, with no change in behaviour. Smaller, clearer code here makes later work on the layout and composition paths less error-prone.

Right now several branches of ComposeLambda take a roundabout route to simple results. Kinds 0, 1 and 2 each compute an `offset` from `alignOffset` on the packed IntSize and the LayoutDirection, store it in a local, and only then wrap it in `IntOffset`. The helper further down already casts `captured` to `AlignmentVertical`, `AlignmentFunction` or `AlignmentFunction2`, and then casts that value again to `VerticalAligner`, `PlaneAligner` or `HorizontalAligner` before calling `align`. Two of those branches also assign `IntSize.EMPTY` to an `emptySize` local that nothing reads.

The problem is clutter, not behaviour. The second casts probably exist because the aligner interfaces were once the only way to reach `align`. The cleanup relies on each captured alignment type exposing a matching `align` itself: vertical takes two ints, plane takes two packed longs and a direction, horizontal takes two ints and a direction. I need to confirm those signatures in the elements package before dropping the casts, because if any of them lacks the method, the cast was doing real work. The same goes for `ComposedModifier.factory`. Removing the `ThreeArgFunction` cast is only right if the property is already typed so that `invoke(EmptyModifier.INSTANCE, composer, 0)` resolves without it. I'll check its declared type.

I'm choosing to inline rather than rename or restructure. The dead `emptySize` locals just go, since reading `IntSize.EMPTY` presumably has no side effects; that is also worth checking if EMPTY is lazily computed. The single-use temporaries also go: `offset` in kinds 0 to 2, `coroutineScope` before building `ScopeHolder`, and the `Application`-typed `application` before casting to `App`. Evaluation order stays the same in each case. In the scope slot, `CoroutineHelpers.createScope(impl)` still runs exactly once per empty slot, before `updateValue`. In the mapper slot, `activity.application as App` still happens before the `TagMapper` is built. The slot protocol is untouched: the `startReplaceableGroup(-492369756)` call, the `nextSlot` read and the `=== empty` checks all stay.

I'm deliberately not merging kinds 0, 1 and 2 into one branch, even though they now read identically. Keeping them separate keeps the `when` dispatch shape the rest of the class depends on. Folding them together is a separate decision.

Once the casts and the `Application` type annotation are gone, the imports for `android.app.Application`, `HorizontalAligner`, `PlaneAligner`, `VerticalAligner` and `ThreeArgFunction` become unused. I'll remove them so the file compiles cleanly without warnings. I'll also search the rest of the file for other uses first. The imports of `AlignmentVertical`, `AlignmentFunction`, `AlignmentFunction2`, `ComposedModifier` and `EmptyModifier` remain, because their branches still use them.

Tests should pin down that results are unchanged. For the vertical case, the packed offset should have x equal to 0 and y equal to the aligner's result for a zero span within the given height. For the horizontal case, x should be the aligner's result on the upper 32 bits of the size, in both layout directions, with y equal to 0. The plane case should return exactly what `align(0L, size, layoutDirection)` returns. For composed modifiers, the factory should be invoked once with the empty modifier, the captured composer and 0, and its result passed through `materialize`. The scope and tag-mapper slots should create their holder only when the slot is empty and reuse the stored value on later recompositions.